The satisfaction-chip FlowRow content lambda types its receiver as an opaque `t.P_2`, which hides that it is the Compose FlowRow scope. It should refer to the real `androidx.compose.foundation.layout.FlowRowScope` type, so the code is readable and checked against the actual Compose API.

ChipListLambda switches on `kind`. Kind 0 renders the positive tags and any other kind falls through to the default branch. Both branches cast the incoming receiver to `P_2` from package `t`, then pass it to `X2.j_2.f` with the "$this$FlowRow" label. That label, and the surrounding doc comment about FlowRow content, make it clear the receiver is Compose's FlowRowScope. The name `P_2` hides that and ties the file to an unclear type. I am switching the import and both casts to `FlowRowScope`. The composer and changed-flag handling stay as they are. `N.p_2`, `W2.f_2` and `X2.j_2` stay too, since renaming those is a separate job.

The cast only works if the object FlowRow passes in really implements FlowRowScope. No other file is shown changing alongside this one, so nothing here shows `t.P_2` being replaced by or mapped to the real interface. I still need to check that no other caller relies on `P_2`. A good test composes the chip list for kind 0 and for another kind and checks that neither cast throws.